Three salon screens have behaviours that nothing currently checks. When the server rejects a ticket price change, the user should see the server's error message, not a success toast. In the special-price member picker's group tab, tapping the footer row below the groups should open nothing, while tapping a real group opens that group's members. In a doctor's list of salons, if loading a further page fails, the next pull-up should ask for the same page again rather than skip it. These should be pinned by regression tests so they cannot quietly break.

The salon jobs test class already drives these screens against a fake server, with helpers for logging in, building activities, tapping rows, reading toasts and inspecting the last request. None of its tests cover a server rejection on the ticket screen, a tap on a list footer, or a failed page load followed by a retry. Whether the production code gets all three right still needs a look. Either way, this is only test work: I add three tests to this class and change no production file.

For the ticket price, I log in as 1000002, open SalonTicketActivity with groupId 2101, and wait until day_et shows "5", so the form is loaded before I submit. Then I make SalonSpecialPriceGroupSet return an error_message of "设置失败" and click title_right2. I wait for either "设置失败" or "操作成功" as the toast, not just the one I expect. That way a regression that reports success fails quickly on the assertion instead of hanging in the wait. The handler override is reset in a finally block because the fake server is probably shared between tests, and a leftover failing handler would break the later ones.

The footer test opens SalonSpecialPeoplsMenberAddActivity with groupid 2101 and Special_Group_ID 1, switches the tab host to "tab2", and waits for the fragment with that tag. From the GroupListFragment I take the refreshable ListView inside mListView and wait for mAdapter to report two groups. The list probably has one header row ahead of the data, so position 2 + 1 is the first row after both groups, which is where the footer line sits. I write it as 2 + 1 so the reasoning stays readable. Tapping it must start no activity, and a position that is not mapped back to the adapter could land out of range or open the wrong group. I then tap position 1 and follow into SalonSpecialPeoplsMenberAddByGroupActivity. That proves the listener still works, so the footer result is not passing only because taps do nothing at all.

For paging, I log in as 1000001 and open SalonAboutOthersActivity with a CustomerInfoEntity whose id is 1002. I wait until the hall list's adapter holds at least four rows and the pull view has stopped refreshing, which means the first page is in. Next I make FindCreatGroup throw, pull up, and check that the request went out with pageIndex "2". Then I wait for refreshing to end, so the failure path finishes and the view is not stuck spinning.

After restoring the handler, I clear recorded requests and pull up again. The next FindCreatGroup request must carry pageIndex "2" once more. The likely bug is a page counter that moves forward before the response arrives, or even on failure, so the failed page is never fetched. Clearing requests first makes sure the final assertion reads the retry and not the failed call.

Together these tests pin down what users see: the server's rejection message is shown on the ticket screen, the footer row is inert while real rows still open their group, and a failed page is requested again on the next pull-up. If the running code breaks any of these, the matching test fails and shows which one.